The photo picker's "choose" button does not emit its clicks into the presenter. Its click stream comes from an unresolved helper, so tapping it cannot reliably show the chooser. The button should deliver each tap to the presenter, the same way the other gallery and picker buttons are meant to.

In PickerViewBinder, case 1 takes the pickChoose ExtendedFloatingActionButton from PhotoPickerFragment's view binding. It passes t2.g_2.MISSING(pickChoose) to presenter.c together with ChooserShowFunction.INSTANCE. What t2.g_2.MISSING is meant to be is unclear, and it does not name a real click source. So the chooser flow has no proper stream of button clicks behind it. The same placeholder shows up wherever a view's clicks are turned into a Flow: removePhoto, pickUpload, close, setPrimary and the add-photo image view.

The intent everywhere is "a Flow of clicks on this View". FlowBinding's ViewClickedFlowKt.clicks(View) already gives exactly that, so I call it directly here. I don't write a local callbackFlow wrapper, because that would fork the behavior across the binders. I make the matching substitution in GalleryBindingFactory, PickerUploadBinder and GalleryViewBinder so they stay consistent. A test should check that tapping pickChoose makes presenter.c receive an emission that reaches ChooserShowFunction. It should also check that the listener is released when collection stops.